The category view model is out of step with the refactored account session and the bill-detail summary model. Its default book id and its child-count matching need to follow the same conventions as the rest of the category code, so child categories load for the current book and show correct counts.

Right now `loadChildCategoryList` takes its `bookId` default from `AccountSession.currentBookId`. Elsewhere, the repository and the manage view model get the book/sync value from `AccountSession.getSyncTime()`. `CategoryRepository.observeCategories` already defaults its second argument that way and passes it on as `booksId`. So the view model should use the same accessor, which keeps the value it hands to the repository consistent. The child-count loop has the same problem. It compares `categoryModel.categoryId` against `sumModel.parentId`, but `CategoryManageViewModel` matches on `categoryParentId` when it walks `getBillDetails()`. The field this file uses probably no longer matches the summary type.

I'm keeping the first-match-then-break behaviour and the `childCount - 1` adjustment exactly as they are. Only the field name and the default source change. A test should check that a parent category gets its count from the summary whose `categoryParentId` matches it. It should also check that when two categories share an id, only the first one is updated.